Across the adapters and activities, every view lookup is wrapped in an explicit cast such as (TextView) on the result of findViewById. Since findViewById became generic, these casts add noise and trigger redundant-cast lint warnings. The goal is to clean them up without changing behaviour.

In HealthTrackerDetailsAdapter's ProductHolder constructor, each field (personName, personData, personImg, SendIMG, imgDONE, card_view, relative) is assigned from itemView.findViewById with a hand-written cast to TextView, CircleImageView, CircularProgressButton, ImageView, CardView or RelativeLayout. With the generic findViewById, the target type is inferred from the declared field type, so each cast is redundant. Dropping it changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment, and the click listener setup that follows stays as it is.

I could leave the casts and suppress the lint warning, but removing them is cleaner. The same pattern should go in the other holders and in the activity init() methods so the codebase stays consistent. This probably needs compileSdk 26 or later, which I should confirm. No new test is needed. The project compiling cleanly and the rows still binding and responding to taps is enough to confirm it.